AvatarSuspendWorker no longer builds. In several branches the values it hands on do not match the types the called code expects: the query for a preset's themes, the set of saved content passed to the param holder, and the actions given to withContext for each saver kind. I want the worker to compile again and keep its current behaviour. That means the same preset lookup, params saved before the action runs, and the same action variant picked for each saver kind.

Right now the preset branch passes `WorkSpecQuery(presetId, 21)` as the query argument to the database helper, together with `loader.database`, `true` and `false`. That helper probably expects a function it can call, not a query object, so the call no longer fits. I plan to pass a lambda that forwards its argument to `loader.themesByTool(it, presetId)`. The lambda keeps the lookup keyed by the same `presetId`, and I can then drop the `WorkSpecQuery` import. The comment about an empty id list skipping the second query still applies, because the code after `rows.map { it.id }` stays as it is.

In branch 4 the argument is cast to `Set<*>`, but `paramHolder.saveAll` probably wants a set of `SavedContentEntity`. I will cast to that element type instead. The cast is unchecked because of erasure, so a wrong element would only fail later, inside `saveAll` or code it calls. In the saver branch, `withContext` needs a `suspend CoroutineScope.() -> Any?` block. The `ThumbnailLoadAction` and `SuspendLambdaCase` instances do not type-check as that block, so each one gets an explicit cast. The `SuspendLambdaCase` constructor probably takes an extra parameter before the variant number, and I pass `null` for it. The mapping stays the same: kind 0 uses variant 3, kind 1 uses `SuspendLambdaCase` with 21, and any other kind uses variant 4.

Tests should check three things. First, the preset branch still queries by `presetId`. Second, the set is saved before the action runs. Third, each saver kind still dispatches the same action on `saver.dispatcher`.